The main-thread task class in androidx.activity is named b_2, which says nothing about what it does. It is used throughout the app, including the main screen's banner setup and delayed start work. Callers should read clearly, so the class needs a descriptive name.

In MainScreenLifecycle, two places build the generic Runnable in androidx.activity. One hands it to MainThreadExecutor.execute with the banner registry and kind 24, guarded by banners.initialized. The other posts it with handler.postDelayed using this and kind 10, after ONE_SECOND_MS. The class only holds a target and an integer kind, and the kind decides what happens when it runs. Its name b_2 hides this, so each call site reads as a mystery. I am renaming it to DeferredAction, which fits its role as a unit of work pushed onto the main thread.

This is a pure rename. The constructor keeps its signature, and every call keeps the same target, kind, executor method and delay. BookmarkPanel, BookmarksAdapter, ConsentClickListener, FileViewContainerFragment, DownloadsFragment and FileViewFragment all need the same update. I could split the class into one Runnable per kind, but that would change behaviour across many files. It is out of scope here.

Any remaining reference to b_2 fails to compile, so the build itself catches a missed call site. Anything that names the class by string would not fail the build, and I still need to check for that. A test should confirm that banner setup is posted only once per initialized flag and that the delayed task still runs after one second.